The shared form components (phone field, date picker, form container, form validation helper and the result dialog) are called with a different set of parameter names on almost every screen. The recover-email screen calls them `label`, `placeHolder`, `onDateSelected`, `registeredValidationProtocols`, `success`/`reject` and so on. Other screens use yet other names for the same things. Reading and reusing these components is confusing, and changing them means editing each screen's own dialect. The recover-email screen should use the same consistent parameter vocabulary as the rest of the app, with no change to what the user sees or how validation behaves.

Today RecoverEmail builds its form from an RPhoneNumberField, an RDatePicker and a form container that hands back validation protocols. The create button runs validateForm with those protocols, the scroll state, the content height, the density, the coroutine scope and the form's y position. The success dialog is configured through `validationNeeded`, `success` and `reject`. Each of these calls uses names specific to this screen. The same components are being aligned across screens. EmailRegister, RecoverPassword and the deep-link dialogs move to `fields`, `setValidationProtocols`, `validationProtocols`, `listState`, `formYPosition`, `onFormValidated`, `isOnlyAcceptance`, `confirmationButtonText` and `dismissButtonText`. This screen has to follow, or it stops compiling against the shared API.

I will rename the arguments in place and keep the same values and lambdas. For the phone field that means `title`, `prefix`, `placeholder`, `text`, `validators` and `onValueChanged`. The date picker gets `title`, `placeholder`, `selectableDates`, `dateFormat` and `onValueChanged`, and `validations` stays as it is. The form gets `setValidationProtocols`. validateForm gets `validationProtocols`, `listState` and `formYPosition`, and `contentHeight`, `density` and `coroutineScope` keep their names. The dialog gets `isOnlyAcceptance = false` plus the two button-text names. I could add compatibility overloads that keep the old names, but that would keep the inconsistency this work exists to remove. So I only update call sites. The other screens already pass `isOnlyAcceptance` explicitly, so I will too.

Two arguments go away. The date picker no longer accepts `maxDate`, so the limit from `KUtilsDate.getTodayDateMinusYears(16)` is no longer passed directly. I need to check that `MinYearSelectableDates` also blocks dates less than 16 years ago. If it doesn't, that bound has to move into the selectable-dates object, or the minimum-age rule is lost. The form container no longer takes `spaceBetween`, so `formSpacing` stops reaching it. The fields will use the component's default spacing. If `formSpacing` then has no other use, it should be removed rather than left dangling.

A test should check that filling a valid phone and birth date still calls `viewmodel.setPhone` and `viewmodel.setBirthDate`. It should check that validateForm reports invalid when the mandatory birth date is empty and scrolls to the form's position. It should check that the date picker refuses dates less than 16 years ago. And it should check that the success dialog shows both the go-to-email and not-now buttons, with dismiss still popping the back stack.